The Reset button on the legendary species edit screen sends its request without any checks. A request is sent even when one is already pending, when the screen is stale, or when the player is not allowed. A screen refused for permission should stay blocked for Reset too, even after the player is made operator again.

Today, for an existing entry (not `adding`), the Reset button's handler always calls `LegendaryClient.admin("RESET_SPECIES", ...)`, then sets `waiting` and `requested`. It never looks at the state the screen tracks. Save probably already refuses when `waiting`, `stale` or `!this.parent.data.allowed()` holds. So after a save is refused for permission, or while a request is in flight, Reset still fires. If the player is re-opped in between, the server would accept it. I'll make the Reset handler return early on those same three conditions. Doing it in the handler rather than disabling the button keeps the button's look unchanged and matches a simple guard. I'm also turning the one-line `if` into a braced block, since the body grows.

The test should show that a screen that was deopped, tried Save, and was then re-opped still leaves the species at ×5 after Reset. A freshly opened screen should still reset it to ×1.